Composables across the app read text styles through several different locals, including LocalTextStyles in two packages and LocalTypography. Each exposes its own style names, some as properties and some as functions. We want every screen, including the masthead poster call-out tag and the title cutout fallback text, to take its styles from one shared source. The goal is consistent styling and the eventual removal of the old locals.

In the masthead file, renderPosterContent styles the CallOutTag with LocalTextStyles.current.caption. TitleCutoutImage falls back to StyledText with titleMedium when it has to show the alt text. Other screens use typography.LocalTextStyles, app.typography.LocalTextStyles or app.theme2.LocalTypography with unrelated names such as headerStyle, itemLabel and buttonLabel. Because of that split, the same visual role can resolve to different definitions. I am moving every call site to ThemeDefaults.defaultShapes.current from app.typography. The name "defaultShapes" for a typography holder is unclear, but it is the shared entry point the rest of the codebase is converging on. Adding yet another alias would keep the fragmentation going.

The mapping is not one-to-one. In the new holder, some styles are functions and some are properties. caption, body and display6 become calls, while title2, title1, h6 and bodyMedium3 are read as properties. The closest equivalent therefore has to be picked at each site: titleMedium maps to title2, and label, itemLabel and itemStyle all map to bodyMedium3. Each import also has to swap, or the old local will linger. The other call sites need the same treatment, and it is probably worth checking whether the old locals still have users afterwards. A screenshot test of the call-out tag and of the alt-text fallback should confirm that font size and weight match the intended design and that the two-line ellipsis still behaves.